The Me-tab test for real-name verification no longer matches how verification works. It assumes an unverified person can type a real name and ID card number, submit, and come back verified. Verification now goes through Alipay authorization, and this build has no Alipay keys configured, so the test asserts a result the screen cannot produce. I want the test to describe what really happens. The person is shown as unverified and is sent to the verification screen. Starting Alipay verification stops at a dialog, the person stays unverified, and "complete" still returns to the main screen.

The current test signs in a new person and checks that the Me tab shows "未实名认证" and that tapping it opens RealAuthenticationActivity. It then fills et_real_name and et_id_card from the signed-in WebAppUser and clicks mtv_submit. It waits for form_success to become visible and expects getIsReal to be "1" and the Me tab label to change. The verification flow has moved to Alipay. AuthHandler will only call activity.submitAuth with the user_id and auth_code after resultStatus "9000" and result_code "200". Without configured Alipay keys, the screen stops at a configuration dialog, so in this environment nobody can become verified through the screen.

I could try to fake an Alipay result, but that would mostly test a stub, and the handler's parsing probably belongs in its own focused test. Instead I am narrowing this test to observable behaviour. Clicking alipay_authentication shows a dialog, checked through ShadowDialog.getLatestDialog(). The session user's isReal stays "0". form_success stays GONE. tv_complete still navigates to MainActivity. I am dropping the final check that the Me label has changed, because it no longer can change here, and the WebAppUser import goes with it. I am also renaming the test from "passes" to "goes to" so the name matches what it asserts.

I am also adding a small check on the Me tab. Clicking tv_me_name for an unverified person should start nothing, so next(main) must be null; I am swapping assertFalse for assertNull to express that. I place that click before the check that the real-authentication label opens RealAuthenticationActivity. That way the next started activity there still comes from the label and not from the name.